The proposal list presenter leaves paging requests running after the screen is destroyed or paging is restarted. This can deliver stale results into a reset list or a dead view. After a failed load, the presenter can also stay stuck and refuse to fetch further pages.

The presenter keeps an RxJava `subscription` for the page fetch. Right now `start()` resets `endReached`, `loading` and `pageNum` to 1 without first unsubscribing. Any in-flight request keeps running and can later append an old page to the fresh list. `stop()` is empty, so the fragment has no way to cancel work when it goes away. In `onError`, the view is told loading is off, but the presenter's own `loading` flag is never cleared. That probably blocks the next page request behind a guard on `loading`.

I want to unsubscribe in both `start()` and `stop()`, checking for null and `isUnsubscribed()` first so that calling either one repeatedly is harmless. I also want to reset `loading` in `onError`. The fragment's `onDestroy` has to call `presenter.stop()`, guarded against a null presenter. Tests should check three things: restarting mid-load drops the old result, stopping cancels delivery, and a load after an error proceeds.